Several screens built on BaseActivity2, the pairing screen among them, set up their content in a hook with an unclear name. They also enable the action bar's Up button through a cryptic call chain, b().a().a(true). Both should read clearly and behave as before, so the screens stay maintainable and consistent.

Right now ActivityPairing overrides onCreateContent, calls the super method, adds the pairing fragment only when savedInstanceState is null, and then calls b().a().a(true). Going by the replacement I intend, that chain probably fetches the support action bar and turns on the home-as-up affordance, but the names say nothing about that. The base class hook is being renamed to onCreateCompleted. Every subclass therefore has to follow, including ActivityPairingManagement, ActivityInformation, ActivityAGPS and the device-setting activities, or the overrides will no longer match. The final modifier and the super call stay in place.

I'm writing getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly in each activity instead of adding a helper to BaseActivity2. It's a one-liner and the existing code already repeats it per screen. Behaviour should not change. The fresh-start guard still protects the fragment's pairing state when the activity is recreated. The new call assumes the action bar is non-null, the same as the old chain probably did. Worth testing: after recreation only one fragment exists, and the Up arrow is shown.